When a user's feature code is "000", or doesn't match any known code, the navigation drawer ignores every tap. Home, FAQs and Logout are still listed but do nothing. These users have no way to go back home, get help or sign out. Those three items should work.

In the drawer click handler there is a switch on the user's feature code. Each known code maps the tapped position to an action. The "000" case just breaks, and the default branch is empty, so nothing happens for those users. Since no feature rows get added for them, the list they see is probably only Home, FAQs and Logout, at positions 0, 1 and 2. I'd like to confirm that against the code that builds the list before I rely on those indices.

I'll let "000" fall through into default and put one inner switch there. That's better than copying a branch into each case. Position 0 starts HomePageActivity with the "one" and "bottom_pos" extras, which I think matches how the other branches launch home. Position 1 opens ConverseActivity. Position 2 calls userLogoutAction. Anything else does nothing. A test should check that, for code "000" and for an unknown code, each of those three positions starts the right intent or logs out.